The splash screen binding exposes its views under names that don't match the views they hold: the title text is `startLin`, the third icon is `isSelectImg`, and the first panel is `isFirstLin`. That makes code that uses the binding hard to read. The binding should offer descriptive field names for these views. The old names must keep working so existing callers don't break.

Right now the constructor takes `tabPanel`, `titleText`, `thirdIcon` and `modeText`. It stores them in fields named `isFirstLin`, `startLin`, `isSelectImg` and `versionText`. Only `versionText` says what it holds; the other three names are unclear and read nothing like the parameters. I don't want to rename those fields outright, because other code probably reads `isFirstLin`, `startLin` and `isSelectImg`, and I'd have to check every caller first.

So I'll add `firstPanel`, `titleText` and `thirdIcon` as public final fields next to `versionText`, and keep the old fields. Each old field gets the same argument as its new counterpart, so both names point at the same view. The constructor signature and parameter order stay as they are, which leaves the positional call in bind untouched. The comment about names that differ from parameters needs updating so it says `tabPanel` becomes `firstPanel`. Other bindings are getting the same treatment, so this one should follow that pattern.

A test should build the binding and check that `firstPanel` and `isFirstLin` are the same instance, as are `titleText` and `startLin`, and `thirdIcon` and `isSelectImg`. It should also check that `versionText` still holds the `modeText` view and `footerPanel` still holds `statusBar`.